In the red-package reward strip at the bottom, scrolling brings back stale visuals. The first or last cell can show the wrong divider on one side. A status 0 or 1 reward can show the status tag that belonged to a different item. Every cell should show the dividers and tag that match its own position and status, however the list has been scrolled or refreshed.

In the RecyclerView adapter's bind logic, the divider branch for position 0 only hides `item_divider_image_l`. The branch for `itemCount - 1` only hides `item_divider_image_r`. Only the middle branch sets both to VISIBLE. Because views are recycled, a holder that was last used as the final item still has its right divider INVISIBLE when it is rebound to position 0, and the mirror case happens too. The `packetStatus` `when` has the same problem: the 0, 1 branch only sets the reward image and never touches `holder.tag`. A holder that was last bound for status 2, where the tag is made VISIBLE, keeps showing it.

The fix is to set every view's state in every position branch and in the 0, 1 branch. The first-item branch also makes the right divider VISIBLE, the last-item branch makes the left one VISIBLE, and the 0, 1 branch makes the tag INVISIBLE. I keep the existing if/else order. The single-row case therefore still hides only the left divider, as the comment says. The "any other status" path also stays as before. A test should bind one holder first as last and then as first, and first with status 2 and then with status 0, and check that the divider and tag visibility is correct each time.